Across the channel-area selection code, parameters carry generic names like paramString, paramList and paramKeyEvent, and one dialog field is called localAreaDialog. The code is hard to read, so these should be renamed to meaningful names without changing any behaviour.

Today AreaSelectForwarder takes a ChannelAreaDialog named paramChannelAreaDialog and receives the selected value as paramString. On each call it reads the dialog's callback, drops empty strings and forwards the value to onAreaSelected. The names say nothing about what flows through. The value is an area string that the activity later stores as its url, so I'll call it area. The constructor parameter becomes dialog, matching the field it assigns, so that assignment needs the explicit this.

I'm keeping this to renames only, with no restructuring. The callback null check and the empty-string filter stay exactly as they are. The same cleanup goes into AreaSelectCallback, ChannelAreaDialog's constructor, onCreate, dispatchKeyEvent and the setters, and into TvChannelsActivity's dialog field. Nothing public changes in type or signature, so callers are unaffected. A test could check that empty strings are still ignored and non-empty ones reach the callback.